View lookups across the app refer to view IDs through `R.ViewIds`, which does not match the standard Android generated `R.id` class. That covers the binding classes, adapters, activities and fragments. Every lookup should use `R.id` so the code builds and finds views.

This binding's `bind` method looks up `imgPanCardFront`, then `imgPanCardFronticon`, then `rlImgFront` through `ViewBindings.findChildView`. Before each lookup it sets `id`, so a null result breaks out of `missingId` with that id. It reads those ids from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve, and these references break the build. The same pattern shows up across many files: bindings, `PlayerAdapter`, `HomeItemAdapter`, `CertificatePreviewActivity` and `LoanHistoryFragment`. I would rather fix the references than add a `ViewIds` alias, because an alias would only hide the mismatch.

The fix is a straight rename at each reference. The lookup order stays the same, and so do the field names and the `break missingId` flow, so the error still names the first missing view. Some files use other lookup helpers such as `ma7.a` or `BindingViews.findChildView`. I leave those calls alone and change only the id class. Any remaining `R.ViewIds` uses in files I have not opened still need a search. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing `imgPanCardFronticon` reports that resource name.